An iteration can only have its children swapped as a whole list, so attaching one sub-iteration means rebuilding that list, and repeats can slip in. Iterations also need to report which kind of process item they are, like the other process items.

Right now Iteration keeps its children in fChildren and offers only setChildren, which replaces the whole list from an array. A caller that wants to attach a single child has to read the list, copy it, append and set it back, and nothing stops the same iteration from showing up twice. I'm adding addChild, which walks fChildren and returns early if an existing handle matches by sameItemId. Otherwise it appends. I compare by item id rather than with equals or contains because handles for the same item are probably separate objects. DevelopmentLine and ProjectArea get the same pattern for their iterations and lines, and IIteration declares addChild so callers can reach it through the interface.

Iteration also overrides getProcessItemType and returns 6. The other process items each return their own distinct value, so I need to check that 6 is not already taken. A test should add the same child twice, or two handles with one item id, and get one entry. It should add two different children and get both, in the order they were added. It should also confirm that getProcessItemType returns 6.